The group-card and mail test suite has no coverage for sharing business cards inside a private chat. A user who has published a purchase order and a supply should be able to open a conversation from the messages tab, send both through the chat plugins, and see the cards in the thread, including the Beijing location. The other party should then see the cards in their own conversation and be able to tap each one to open the supply detail or the order detail. This is the core selling flow, and a regression in it would go unnoticed today.

This test class already registers users, logs them in, and calls the backend through RetrofitFactory. The helper around line 138 adds a follow this way, using RequestBodyUtils. Nothing exercises the chat plugin path, where a user picks "我的采购" or "我的供应" in the conversation's plugin grid, selects an item on a list screen, and publishes it back as a card. Nothing checks the receiving side either. I want one scenario that covers the round trip as a user would perform it.

The main risk in Robolectric UI tests is that calling performClick on any view found by id passes even when a real finger could never reach it: the view may be hidden, zero-sized, or scrolled off screen. So I'm writing a small tap helper. It asks the view to bring its rect on screen, idles, asserts isShown, a non-zero size and a visible global rect, and only then clicks. For text-driven taps I search only the shown view hierarchy rather than adapters, because a match in adapter data that is not rendered would be misleading. From the matched TextView I walk up to the nearest ancestor that has click listeners. If instead I reach a direct child of an AdapterView, I fire performItemClick with that row's position and id. The failure messages carry the text found on screen, or the class and id of each view passed on the walk up, so a failure explains itself.

Setup goes through the app's own API client as the logged-in user. That user needs a company name in the profile via updateUser, an open order via saveOrder with a far-future endTime and provinceId 110000, and a supply via saveSupply with an image from the test server and the same province. I reset the token with InterceptorUtil.setToken before updateUser and saveOrder, probably because login leaves it stale. Whether saveSupply also needs that reset is worth a look.

The conversation has to exist before the seller can find it in the messages tab. The first user therefore logs in, starts a RongIM private conversation with the second user, and sends a text. The second user then opens MainActivity, taps the tab with id tab_rb_assortment_pager, drains any activities started so far, and taps the row in rc_list containing that text. Draining matters because nextStarted would otherwise hand back a stale intent. The plugin flow opens the grid only if it is not already shown. It takes the started-for-result intent, launches it, taps the item title, and taps text_publish. It then asserts the list activity finishes and feeds its result intent back with receiveResult.

What the test pins down: the sender's message list contains both titles plus "北京市", which shows the province is rendered on the card. On the peer side, the conversation is found by the "[供应信息]" preview. Tapping the supply card starts a class ending in SupplyDetailActivity. After scrolling back to position 0, tapping the purchase card starts exactly NewOrderDetailActivity. The scroll is needed because the earlier card may have moved out of the visible rows.

The only edge cases I see are timing ones. I use fixed idle waits after server round-trips and scrolls, and the test fails loudly rather than hanging if a view never appears. The only imports needed are Rect and ListView. No production code changes for this.